The account tab fragment is hard to read and maintain. It calls its fragment manager, transactions, lifecycle hooks, resources, activity and refresh listener through short opaque names such as l, r, c, n, u(), C(), d() and a(intent). Several of its utility imports also point at packages that the rest of the fragment code no longer uses. I want the fragment written against the standard support-library fragment, broadcast, data-binding and pull-to-refresh APIs, and using the current utility packages. Behaviour should stay the same, so the account screen can be reasoned about and changed safely alongside its sibling fragments.

The fragment inflates fragment_account_moudle and binds it to MainBaseBinding. It registers one receiver on the local broadcast manager for seven actions. It then adds info, entrance and unlogin children under the tags TAG_INFO, TAG_ENTRANCE and TAG_UNLOGIN, depending on the shop, phone and data flags. It queries account info with "A,U,D,R" and checks the app version. Right now every framework call goes through names whose meaning is unclear: l and r for the manager and transaction, c and n for the lifecycle hooks, u() for resources, C() for the attached check, d() for the activity, and a(h) with b(2000) for the refresh callback. Reading the code means mapping each one in my head, and the comments already have to explain what C() means.

The sibling fragments, AccountFragment, DeviceFragment and ContactFragment, are moving to the named APIs. They use OnRefreshListener, LocalBroadcastManager, DataBindingUtil and the app.api / app.net.client / app.util packages. This fragment should follow the same pattern so the package keeps one vocabulary. I will map each call directly. Fragment-manager calls become getChildFragmentManager, beginTransaction, add and commit. Lifecycle and host calls become onCreateView, onActivityCreated, getResources, isAdded, getActivity, startActivity and getString. Binding calls become DataBindingUtil.bind and getRoot. The listener becomes onRefresh(RefreshLayout) with finishRefresh(2000). I will not restructure the three flag blocks, even though they repeat. The comment on them says the first enabled flag decides which children are used, and later blocks reuse the same instances under the same tags. Folding them together risks changing that order.

One real difference comes with the rename. In onActivityCreated I will call super.onActivityCreated first, because the support Fragment expects it and the old n() did not do it. The hooks e0 and f0 probably get called by BaseFragment. I will keep their names so they still override it, and that still needs a look once BaseFragment changes.

The utility imports need care, because two simple names now collide. DisplayUtils.dpToPx comes from app.util.DisplayUtils. The version comparison formerly in VersionUtils now lives on app.net.client.DisplayUtils.isVersionOlder, so I will call that one by its fully qualified name. AppUtils.getVersionType is imported from app.api. The version name formerly from AppInfoUtils comes from app.util.AppUtils.getVersionName, also fully qualified. I need to confirm that both qualified methods exist with the same signatures and semantics. The currentVersion comparison in handleAppVersion depends on getting the same string as before. The comments that mention C() should say isAdded() instead.

Some edge cases stay as they are. ACTION_UPDATE_PACKAGE and ACTION_UPDATE_ACCOUNT are still registered and still match no case in ActionReceiver. onLoginSuccess still has no isAdded() check of its own. onLogout still returns early before dismissing the wait dialog when the fragment is detached. The refresh still finishes after 2000 without waiting for the requests. One LayoutParams object is still shared between frameInfo and frameUnlogin. I am renaming here, not fixing, so none of these should shift.

A test should pin down a few things. The receiver is registered with all seven actions. With each flag combination, the expected child classes sit under the three tags. Pull-to-refresh issues the shop and data requests and calls finishRefresh with 2000. The version red point shows only when isVersionOlder reports the current version as older. The logout and version handlers do nothing when the fragment is not added.